The SMS tabs tests cover the other user types but say nothing about the Visitor tab of the admin Send SMS screen. Nothing checks that the tab loads and lists the visitor SMS history from the server, or that the request asks for the Visitor user type. Nothing checks that the compose screen opened from this tab refuses to send when no visitor is picked. Without that coverage, a regression could let a message go out to nobody, or fetch the wrong history. We want a test that pins down both behaviours.

The existing tests in SmsTabsTest use the fake server from CommsTestBase to answer endpoints, open the Send SMS feature through openFeature, look inside a tab, press fab_add, fill et_message and press btn_submit. Then they assert on the last request with server.last. The Visitor flow has no test like that. When the feature check answers with only "Send SMS|~|Visitor", the Visitor tab is probably the only tab, so it sits at index 0. That lets me reach it with tab(screen, 0) and not guess at a position among many tabs.

The test answers checkFeaturebyUsertype, sentsmstablemobile with two visitor rows, bindconcern and getsmsprofiledd, because the list and the compose screen probably call these while they load. The first claim is that the list shows exactly 2 rows and that the sentsmstablemobile request carried usertype "Visitor". The second claim is about composing: after launchNextOf and settle, I type a message but pick no visitor, then submit. I expect the toast "Please select at least one visitor", and no request to sendcustommsgvisitor_v2. That this endpoint name and this toast text are what the compose activity really uses still needs a look in the activity before I rely on them.

I check the toast through ShadowToast.getTextOfLatestToast and not by waiting on the server, because the whole point is that nothing is sent. For the same reason, using assertNull on server.last for that endpoint is stronger than a timeout-based await. The test needs imports for assertNull and ShadowToast. Checking the toast text pins down the validation message exactly, so changing that wording would rightly break the test. No production code changes come with this. If the validation turns out to be missing, the test will show it.